The Wi-Fi check in SystemInfo compares the result of the network-state permission lookup against a bare 0, and only a comment explains that 0 means "granted". I want the check to say what it means directly, so readers don't need the comment and the behaviour stays the same.

Right now hasWifiConnection calls checkCallingOrSelfPermission for android.permission.ACCESS_NETWORK_STATE and compares the result to the literal 0. The comment says 0 stands for PackageManager.PERMISSION_GRANTED. If the permission is missing, wifi stays null. Otherwise the method goes on to ConnectivityManager and the TYPE_WIFI NetworkInfo. The code works, but the magic number is the only reason the comment exists.

I'll compare against PackageManager.PERMISSION_GRANTED instead. I'll drop the part of the comment that explains 0, and keep the note that the result stays null without the permission. I'm not switching to a support-library helper such as ContextCompat, because that adds a dependency for a purely cosmetic cleanup. The value is the same, so runtime behaviour doesn't change. The one thing to check is that PackageManager is imported in this file, or the code won't compile. A test should confirm that a denied permission still returns null and a granted one still reaches the connectivity lookup.